The keyboard key mapper still calls the old SpecialVariables accessors for e, i and pi. Elsewhere the app has moved to the renamed accessors, such as euler(). Shift+E, I and P should keep inserting Euler's number, the imaginary unit and pi through the current API.

Right now, KeyEventTokenMapper maps KEYCODE_E with shift held to SpecialVariables.specialVariableE(). Without shift it maps KEYCODE_E to VariableFactory.variableE(). It maps KEYCODE_I to specialVariableI() and KEYCODE_P to specialVariableP(). SpecialVariables is being reworked to descriptive names: euler(), imaginaryUnit() and pi(), along with trueValue(), falseValue(), infinity() and ofNameAndExpression(). The mapper has to follow or it probably stops compiling. I only swap these three calls. The unshifted E branch and the other letter cases stay on VariableFactory and do not change. Unmapped keys still fall through to null.

A small keyboard-level test should pin the behaviour: shift+E, I and P each return a one-element Token array holding the matching constant, and plain E still returns variable E. Other callers of the old names need a look too. LogicButtonAction, the TI menus, MathMenu and LogicMenuBuilder are being moved in step, but there may be others.